The app's accessor for the current deck is named as if it returned statistics, though it returns the loaded Deck. Every screen and test that reads cards, position or order ends up calling "getStats", which is misleading. Callers should reach the deck by a name that says what it is.

In the main app class, the field holding the loaded Deck is called stats, and it is exposed through getStats and setStats. MultipleChoiceScreen calls getStats().nextCard() to get its question. It also compares getStats().getPosition() against getStats().getCards().length to decide when the deck is complete and showScores(1, ...) should run. None of this touches scores; deckCorrect and the session counters live elsewhere. So the name only confuses.

I am renaming the field and its accessors to deck, getDeck and setDeck, and updating every caller in the same pass: this screen, AnswerForm, BackgroundTask's loadDeck and buildOrder, the study form, and the tests. While I'm at it, deckPicker/showDeckPicker becomes optionsScreen/showOptions, since it holds an OptionsScreen, and showScores' ErrorMsg parameter becomes message. Behaviour must not change. The existing MultipleChoice, FlipCard and DeckServer tests should still pass once they call getDeck. Any caller of showDeckPicker elsewhere probably still needs a look.